Every parameterless reader command, such as Reset, abort, GetTags and GetVersion, carries its own identical copy of the code that writes its name and the code that ignores parsed text. Keeping a dozen copies in step is error-prone. These commands should share one behaviour while producing exactly the same command text as today.

Today Command_Reset extends Command. Its ToString returns commandName lowercased with Locale.ENGLISH, and its FromString does nothing because the command has no parameters. The same pair of methods is pasted, almost word for word, into abort, GetTags, PurgeTags, GetPowerState, GetVersion, GetCapabilities, GetBatteryHealth, GetEndpointNames, BatteryStats and the two access-sequence commands. I would rather have one base class that takes the name in its constructor than keep patching each copy. Each command then only passes its commandName up and keeps its own getCommandType.

The base must reproduce the current output exactly: the lowercased name, with the English locale, even though "getendpointnames" and "getgiftedbattattributes" are already lowercase and no command name holds a capital I that a Turkish default locale would lowercase differently. FromString must still accept and ignore whatever text it gets. It is probably worth checking how callers construct these commands, since each one now has an explicit no-arg constructor. Tests should pin down that Command_Reset().ToString() yields "reset", that getgiftedbattattributes is unchanged, that the output holds under a non-English default locale, and that FromString on empty or extra text neither throws nor changes anything.